The shared date helper in the utils package carries a trailing "2" in its class name. Nothing explains the suffix. It suggests a second or temporary copy, and it makes readers wonder whether another helper should be used instead. Activities, adapters and fragments that format or parse dates all import it under that name, and some comments refer to it too. I'd like the helper known by the plain name DateUtils everywhere, with every caller and comment matching. Date display, parsing and timestamps in the customer search, commission, withdrawal, login and home screens must behave exactly as before.

In this search activity, the helper does several jobs. It turns the "year-month-day 00:00" and "23:59" strings built from the picker callbacks into start and end millis through minuteStringToMillis, and falls back to the raw date on a ParseException. It also derives day bounds through formatDayStartChineseSeconds and formatDayEndSeconds, which are parsed with Long.parseLong when a non-empty check passes, though the end picker checks formatDayEndSeconds(endTime) rather than the picked date. Finally, it seeds reset() with todayStartMillis. Other places reach the same class for formatDateTime, formatDate, dateTimeToMillisString, dateToSeconds and weekdayName. The only problem is the name. The numeric suffix reads like a leftover and gives no hint why the class isn't simply the project's date utility.

I'll rename the class itself to DateUtils. The alternative would be adding a DateUtils wrapper that forwards to the old class. That leaves two names for one thing, which is the confusion I'm trying to remove. A single rename is mechanical, and the compiler catches every missed reference. Before renaming I need to check that no class called DateUtils already exists in the utils package or clashes on an import. If one does, the methods have to be merged rather than overwritten.

Every import and call site has to move together: this activity, CommissionAdapter, WithdrawalAdapter, LoginActivity, HomeFragments, and probably further files I still need to search for. Comments and Javadoc in HomeFragments mention the old name, for example the note on mTime and the one contrasting choosedate with choosetimes, so those text references change as well. A plain text search for the old name should come back empty afterwards, including in any resources or configuration that might name the class. Method names and signatures stay as they are, and so do the try/catch blocks around ParseException, so error handling is unchanged.

Since behaviour must not shift, the test is mostly that the build succeeds and nothing still refers to the old name. Beyond that, a few checks should pin the helper's outputs under the new name. minuteStringToMillis on an unpadded "Y-M-D 00:00" string should give the same value as before. todayStartMillis should still return the start of the current day. formatDateTime and formatDate should render a seconds value scaled by 1000 the same way the adapters rely on.